The receipts-list binding class carries its own static inflate helper that hard-codes one screen's layout and a concrete subclass. The binding should only hold view references, with inflation left to the fragment that owns the screen, so the class stays reusable and self-consistent.

Right now KonfettiListBinding, an abstract class extending BindingBase, has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_birthday_lottery_receipts_v2 and wraps the result in KonfettiListBinding2. So the abstract base knows both a concrete subclass and one specific layout. That couples it to a single screen, and it also pulls in the app's R class plus LayoutInflater and ViewGroup just for this helper. I am dropping the method and those three imports instead of making it generic. TorteDexReceiptsFragmentV2 is moving to an inflateBinding override, which is probably where the binding should now be created, so a second entry point on the binding would only invite drift.

The risk is any caller still using KonfettiListBinding.inflate. I need to search for those and send them through the fragment's inflateBinding instead. I also need to confirm that the constructor still assigns recyclerView, titleText and subtitleText as before. A test should check that the receipts fragment still inflates its layout and that those binding fields are non-null after view creation.